Across the payment and operator-selection screens, the field that holds the row views is called "adapter", or in some screens the misspelled "adapater". It is not an Android adapter. It is a plain list of inflated row layouts whose positions line up with the data list. The misleading name makes the selection and voucher logic harder to read, and it suggests an adapter-based list that does not exist. Each of these fields should get a name that says what it holds, such as rows of payment options, operators or products. Behaviour must stay exactly the same.

In this screen, `adapter` is a public `ArrayList<RelativeLayout>`. It is not an adapter. `createListView` clears the `paymentListView` container and replaces the field with a fresh list. It then inflates one row per `PaymentOption` and appends it, so row i matches list item i. The doc comment on `createListView` says that `onClick` and `updateSelection` rely on that alignment. The field is read in three places. The voucher branch uses it to find the `voucherCode` EditText in the selected row. The row click handler checks `lastSelection` against its size and looks for a voucher field in the previously selected row. `updateSelection` walks every row to set `radio_on` on the selected one and turn the others off.

The problem is only the name. A reader who sees `adapter.get(selectedPayment)` expects a ListView or RecyclerView adapter with its own recycling and binding rules. In fact it is a list of live views that must stay index-aligned with `list`. The sibling screens have the same confusion, made worse by the `adapater` typo. They are getting role-based names: `operatorRows`, `productRows` and `optionRows`. Here `paymentRows` fits that pattern and states what the elements are.

I could replace the hand-built LinearLayout with a real adapter-backed list, which the current name almost hints at. That would be a behavioural change. It would touch view recycling, the voucher EditText's state and the way tags carry the row index. It is not what is being asked for. A straight rename keeps the meaning unchanged and keeps the review small. I keep the field public and of the same type. Because it is public, I still need to check whether any other class reads `PaymentScreen.adapter` and update those references along with it. The doc comment on `createListView` mentions the old name, so it has to change too, or it would point at nothing.

No edge case should shift. The guard `paymentRows.size() > lastSelection` has to keep the same comparison. So does the behaviour where leaving a row that has a voucher field rebuilds the list and clears the typed code. In `updateSelection`, exactly one radio is on when `selectedPayment` is in range and none is on otherwise, and that must stay true. Because `createListView` reassigns the field rather than clearing it, any outside holder of the old reference keeps a stale list. That is true today and stays the same after the rename.

A test should show that nothing observable changed. Tapping a row should turn on only that row's radio. Moving away from a voucher row should rebuild the list and empty the code field. Confirming with the voucher option selected should read the code from the row at `selectedPayment`, and an empty code should send no request. Beyond that, a clean compile of the whole project is the real check, since any missed reference to the old field name would fail there.